The material object still calls the old Color2 method names to read and write the ambient, diffuse and specular color modes (group codes 90, 91, 92). The color classes now use a different naming (getIndex, encode, fromRaw, resolveWith), so this class is out of step with them and will not build. The material object should read and write these color modes through the current Color2 API, and the values in the file should stay exactly as they are today.

Today DxfMATERIAL writes each color mode with getEncodedValue() into a short group, and when it reads codes 90, 91 and 92 it rebuilds the mode with Color2.fromEncoded(value). The color subclasses (IndexColor, RgbColor, ByLayerColor, ByBlockColor, NamedColor) now override encode() rather than getEncodedValue(). IndexColor's comment says index 5 encodes as 0xc3000005 and that fromRaw maps it back to index 5, so fromRaw is the counterpart of encode. The fix is the same pair of renames in this file: encode() on the write side and fromRaw on the read side. I keep everything else as it is: the null guards, the order of the groups, writeShort, and the call to markDiffuseProcessed before the specular mode is set. I add no adapter or deprecated alias, because the rest of the color API is being renamed across the codebase at the same time.

On the read side, fromRaw probably accepts the same raw ints that fromEncoded took, but I still need to check that. The encoded values are full 32-bit words such as 0xc2ff0000 and they go through writeShort, which may narrow them. I'm not changing that here, but it deserves a look. A test should round-trip a material with an indexed, an RGB and a ByLayer color in each of the three slots and assert that the groups written and the modes parsed back come out the same.